The after-sale flow identifies return, exchange and repair requests by the bare integers 1, 2 and 3. These numbers are scattered across the screen where the user picks a type and the screens that read it back. Nothing documents them, and a typo would silently send the wrong type. The type codes should have one shared, readable definition that every screen uses.

In ApplyAfterSaleActivity, each option calls jump with goodsType, orderId, a type number and id: 2 for exchange, 3 for repair and 1 for return. AfterSaleActivity.requestTitle and AfterSaleViewModel then switch on that same number. The view model uses it for its reason, way and apply label resources, and isNotRepair compares against 3. The meaning of each number lives only in the reader's head. Sender and receivers agree only by coincidence, so one mismatched literal would pick the wrong title or labels with no compiler help.

I'll put named constants for return, exchange and repair in the existing RaltaTroConst object and use them at every site. I'm not using an enum because the value travels as an Int through jump and probably through an intent extra. Keeping Int values 1, 2 and 3 means nothing else downstream has to change. The mapping must stay exactly the same: repair still reuses the return-goods way label, and the else branch in requestTitle still falls back to the empty string. A test should confirm that each type yields the same title and label resources as before, and that isNotRepair is false only for repair.